The ellipse content class is still written against our old in-house animation types: the drawable, keyframe animation, layer, ellipse shape model, value-callback and property constants. The rest of the shape content around it is moving onto the Lottie library's equivalents, so the ellipse no longer fits with its neighbours. Its constructor and value-callback hook should accept Lottie's drawable, layer, circle shape model, callback and property types, so ellipses can be built and have their size and position overridden from Lottie key paths like the other shapes.

Right now EllipseContent holds an AnimatedDrawable, two KeyframeAnimation<?, PointF> fields for size and position, and an EllipseShape model. It implements KeyframeAnimation.AnimationListener and KeyPathElement, and its constructor takes an AnimatedDrawable, an AnimationLayer and an EllipseShape. addValueCallback compares the property against AnimationProperty.ELLIPSE_SIZE and AnimationProperty.POSITION and hands an AnimationValueCallback<PointF> to the matching animation. None of this matches the Lottie types the surrounding code is adopting. TrimPathContent, for example, now keeps a list of BaseKeyframeAnimation.AnimationListener, and the value-callback code elsewhere uses LottieValueCallback and LottieProperty. So an ellipse probably cannot register with a trim path or be reached by a Lottie key path without conversion.

I could keep the old types and add adapters at the edges, but that would leave two parallel listener and callback systems. The neighbouring classes are switching directly, so I will do the same. The fields become LottieDrawable and BaseKeyframeAnimation<?, PointF>. The model becomes CircleShape. The class implements BaseKeyframeAnimation.AnimationListener. The constructor takes LottieDrawable, BaseLayer and CircleShape. addValueCallback accepts LottieValueCallback<T> and matches LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION. The constructor body keeps calling shapeData.getName() and shapeData.getSize().createAnimation(), so CircleShape has to offer those with compatible return types. I still need to check that, along with the imports for Content, KeyPath and KeyPathElement from the library packages.

The dispatch behaviour stays as it is. Properties other than the two handled ones are silently ignored. The cast to LottieValueCallback<PointF> remains unchecked, so a caller who passes a callback of the wrong value type under one of those two properties gets no error at registration. Whatever failure it causes comes later, when the value is read. A null callback is passed straight through to setValueCallback, as before. The path-validity flag and the optional trim path are not touched by this work.

Every place that constructs EllipseContent, probably the shape model's toContent and any layer-building code, has to pass the new drawable, layer and shape types. Anything that calls its listener method must now go through the BaseKeyframeAnimation interface. A test should build an EllipseContent from a CircleShape. It should register a LottieValueCallback under LottieProperty.ELLIPSE_SIZE and under LottieProperty.POSITION, and check that each reaches only its own animation. It should also check that an unrelated property changes neither animation.